The uncaught-exception handler branches on a check named `a_2.a(t)`, and nothing at the call site tells a reader what that condition means. The helper should carry a descriptive class and method name so that the handler's two branches make sense when read. Behaviour must not change.

Today `AdUncaughtExceptionHandler.uncaughtException` calls `a_2.a(t)` to decide between its two branches. In the first branch the handler takes the stack trace and reports it only when it contains `PACKAGE_NAME`. It is also the only branch that passes the exception on. The other branch reports every exception and passes none on. The helper in `com.xiaomi.ad.internal.common.b` returns true when the thread name starts with "mimo-pool-", the prefix its comment ties to `PoolThreadFactory`. The name `a_2.a` says none of this, so the branch is hard to follow.

I'll rename the class to `ThreadUtils` and the method to `isPoolThread`, keeping the same package and the same body. I'm not inlining the prefix check into the handler, because other code probably relies on this helper too. Every caller of `a_2` needs its import and call updated, and I still need to search the project for them. No logic moves, so a test only needs to confirm that pool-named threads still take the filtered, pass-through branch and that other threads do not.